Continuation parameters in several widget classes are indented with long, uneven runs of tabs, so they sit far to the right and differ from method to method. They should be re-indented to the standard continuation indent so the signatures read consistently and diffs stay clean.

In ActionCategoryWidget, the wrapped parameters key and actions of both create and buildWidget are pushed right by a long run of tabs. The depth is not the same in the two methods and does not line up with anything. That looks like alignment that broke when tab width or method names changed. The same pattern shows up in ActionWidgetFactory, ActionLabelWidget, AbstractTimelineWidget and WidgetFactory. I want one rule everywhere: three tabs for a wrapped parameter, which is the same two-tab continuation step that `new ActionCategoryWidget();` already uses inside create.

I could align parameters under the opening parenthesis instead. That breaks again whenever a name changes and depends on tab width, so a fixed continuation indent is the better choice. This is whitespace only. Signatures, modifiers and bodies stay the same, so behaviour cannot change, and no new test is needed beyond the build still compiling. I still need to check the other source files for the same deep indentation and fix them together.